The refresh layout's constructor reads its custom XML attributes through a styleable array kept in a separate app-level resources helper (AppResources.HintStyleable), rather than from the module's own generated resources. This ties the widget to an outside class. It should resolve the attributes from its own resource package.

Today BGARefreshLayoutWithHolder's constructor calls obtainStyledAttributes with AppResources.HintStyleable.BGARefreshLayoutWithHolder, pulled in from com.obromex.ubi. The file already imports com.selective.drive.R, so the styleable can come straight from R.styleable.BGARefreshLayoutWithHolder. That drops the AppResources import and the widget's dependency on that helper class. The indices the constructor reads later, such as attribute index 3, only stay correct if the R.styleable array declares its attributes in the same order as the old helper array. I need to confirm that in the attrs declaration, and also confirm that the R in this package actually generates that styleable.

The other changed files probably remove or shrink the HintStyleable entry and add or adjust the declare-styleable resource. A simple check is to inflate the layout from XML with the custom attributes set and confirm the values are read without an error. The comment says both branches build the same ProgressHeaderHolder, so the header should come out the same whichever value is set for index 3.